The device discovery task is hard to read and review. Its local variables have meaningless names such as l, p0, str, str2 through str5, bool, and the numbered exception variables e2, e3 and e4. A reader cannot easily tell which value is the device's own IP, which is the subnet prefix, which is the probe message and which is the current target address. I want these locals renamed to say what they hold, with no change to how discovery behaves, so that later work on the scan sequence is easier and less error-prone.

Today DiscoverTask works in a few stages. In onPreExecute it records a start time and builds a progress timer task. onProgressUpdate unpacks an integer and forwards it to the callback's onProgress. The background work asks NetUtils for the own IP and the subnet prefix. It appends "255" to the prefix, sends the "HF-A11ASSISTHREAD" probe there, and sweeps hosts 1 to 254 while skipping the device's own address. In the other branch it sends a second broadcast and then walks the known hosts. Last, it waits on waitLock and returns null if cancelled, true otherwise. The logic is fine. The trouble is naming. With str, str2, str3, str4 and str5, the reader has to trace every assignment to learn that str is the device's own IP and str3 is the target address.

I am giving each local a name that says what it holds. l becomes startTime. p0 becomes progress. str becomes ownIp, str2 becomes subnetPrefix and str4 becomes probe. str5, the per-host address in the sweep, becomes hostIp, and bool becomes finished. The numbered catch variables all become plain e. Java allows this because each catch parameter is scoped to its own block and none of those blocks are nested inside one another.

str3 needs more care. It starts as the broadcast address, prefix plus "255". The known-hosts loop then reassigns it to each host in turn. I could split it into a broadcast variable and a separate loop variable, but that changes the structure, not just the names. It also raises a question the current code hides: when the loop has run, the variable no longer holds the broadcast address. Nothing reads it after the loop, but I don't want to quietly change the data flow inside a pure rename. So I call it targetIp, which is accurate for both uses: it is always the address the next probe goes to. The reassignment inside the loop stays as it is.

I am leaving the repeated "HF-A11ASSISTHREAD" literal in the sweep and the known-hosts loop alone, even though probe holds the same string. Swapping the literals for the variable would be harmless, but it is a separate cleanup. The same goes for the empty catch around the second broadcast and for the Boolean.valueOf(true) construction. Both keep their current behavior. The comments about the broadcast suffix, the 10 ms unicast spacing and the early wakeup from waitLock still fit after the renames, so they need no edits.

Related files are getting the same kind of cleanup. DeviceScanListener's onProgress parameter becomes percent. That fits, because the value forwarded from here under the name progress is the percentage the listener shows. Those files can be renamed on their own, since parameter names do not cross call sites. All callers of this task still pass positional arguments and call the same methods on discovery.socket, NetUtils and the callback.

There is no new behavior to test. The useful check is a regression test: with a fake socket, discovery should send the same probe to the prefix-plus-"255" address twice in the known-hosts branch. The sweep should send to hosts 1 through 254 with the own IP excluded. Known hosts equal to the own IP should be skipped. The task should return true when not cancelled and null when cancelled. A clean compile confirms that no reference to an old name survives.